The chat screen leaks resources and fails in a few ordinary situations. Audio message players are never released when the chat closes. Database cursors stay open. The microphone probe used before recording is never freed, and recording fails if the audio folder does not exist yet. If the app goes to the background mid-recording, the next tap on the microphone crashes instead of sending what was recorded. One refresh path lowers the unread count by one rather than by the number of messages shown. A failed "leave chat" request is not reported. All of these should behave correctly.

I'll start with the recording path, because it can crash. microfonoGrabar starts the MediaRecorder and sets grabando. If the screen is paused while recording, onPause stops, resets and releases the recorder but leaves grabando true. The user then returns and taps the microphone again, and microfonoParar calls stop on a recorder that has already been released. That throws IllegalStateException. A second onPause would try the same thing.

The fix is to clear grabando in onPause. microfonoParar then only stops and releases when grabando is still true, and otherwise goes on to send the file that onPause already closed. I prefer this to discarding the recording, because the file on disk is complete up to the pause. Sending it matches what the user most likely meant by tapping again. I'll update the field comment and the onPause comment to say so. I'll keep the unconditional reset of grabando after the check, so the existing comment about onPause stays true.

Two smaller problems sit in microfonoGrabar. findAudioRecord returns an AudioRecord, but its result is thrown away, so the native recorder stays held while MediaRecorder tries to open the same microphone. Since the probe only checks that the microphone can be opened, I'll keep the returned object and release it when it is not null. The output folder built from the "directorio" preference plus "audio" is also never created, so createTempFile can fail on a fresh install. A mkdirs call before it covers that, and it does nothing if the folder already exists.

Every audio row creates its own MediaPlayer in several places: the initial load, the refresh path, and the helper that adds a single audio row. None of these players are released. Rather than tracking ownership per row, I'll add each player to a list on the activity as it is created. onDestroy then releases all of them. The progress updates run through mHandler and read the players, so onDestroy must first call removeCallbacksAndMessages(null). Otherwise a queued update could touch a released player. I'll check that every creation site registers its player, including the one near the bottom of the file.

Both loops that walk chatActual close dbrChat but never close the cursor, so I'll close the cursor just before the database. In the refresh path the unread count is reduced by a fixed 1. The first load subtracts the unread rows it just drew, and that is what this path should do too, so it should subtract value, which is probably the count of rows drawn there. That needs a look to confirm it holds the right number at that point. The leave-chat routine starts with response set to null. If the request fails or the wait is interrupted, the later handling probably breaks on null instead of telling the user. I'll initialise it to a refusal JSON with "respuesta" set to "error", so the existing failure branch reports it.

For tests, Robolectric can drive the activity. One test starts recording, pauses, resumes and taps the microphone again. It should check there is no exception and that an audio message is sent. Another test destroys a chat that has audio rows and expects the players to be released without errors from pending handler callbacks. A third test makes the leave request fail and expects the failure to be reported. I'd also like a check that the unread count drops by the number of messages drawn on refresh, and that recording works when the audio folder is missing at first.